Every background request in CommentsActivity (posting a comment through groupVideo and loading the list through getList) creates a fresh DefaultHttpClient and never releases it. On both success and failure its connection manager and sockets stay open until garbage collection gets to them. Over a long session, or when requests fail often, this piles up open connections. Each request should release its HTTP resources once it finishes, whatever the outcome. Error codes, return values and other behaviour should not change. The same issue affects the other screens and services that make these calls.

Both doInBackground methods in CommentsActivity declare the DefaultHttpClient as a local inside the try block, build the HttpPost with the session cookie, run it, and map each exception to an errCode such as 102 or 103. Nothing ever shuts down the client's connection manager, so its pooled connections outlive the task. Each request makes a new client, so these leftovers build up.

I'll declare httpclient as null before the try and assign it inside, keeping the existing params and timeouts. Then I'll add a finally block that calls getConnectionManager().shutdown() when the client is not null. The null check matters because an exception can occur before construction, for example while building the params. I'm choosing finally over shutdown calls at each return or in each catch because the try has several return paths and several catch clauses, and finally covers all of them, including a successful return from inside the try. I'm not switching to a shared client or a different HTTP library. That would change behaviour across the app, and the other task classes follow the same create-per-request pattern, so the same finally shutdown goes into each of them for consistency. The catch blocks and the errCode values stay untouched.

A test should check that the connection manager is shut down after a successful response, after an IOException-style failure, and after a JSON parse failure. It should also check that the returned value and errCode match what the code produces now.